SiteTest carries a test, kpiEventJsonHasTheWireForm, that does not fit an end-to-end site suite. It builds a NettyKpiAction with a null argument and asserts the exact JSON form of KPI and click events, including field order and literal strings. That ties the site tests to a handler's internals and to serializer field ordering, so it breaks on harmless refactors. I want that test and its helper gone from SiteTest, with the remaining site behaviour tests left as they are.

Right now SiteTest has a unit-style check in the middle of tests that run against stubs such as SolrProcess, BrokerServer and OutsideServices. kpiEventJsonHasTheWireForm calls sendEventClick on a NettyKpiAction built with null. It then compares the field name order to a fixed list, along with the domain "news24.sapo.pt", the version and the first metric's literal JSON. It also serialises an EventBuilder KPI event and compares it to a full JSON string. A small static helper, toList, exists only to turn the field-name iterator into a list for that order comparison.

The problem is coupling. The test depends on a constructor taking null, on the exact key order Jackson produces, and on a hardcoded domain. None of that is site behaviour this class is meant to cover. Other test classes are being trimmed of similar narrow checks in the same pass. I am removing the test and its helper outright rather than loosening the assertions, for example by comparing key sets. A looser version would keep the dependency on handler internals in the wrong place.

The NettyKpiAction import goes with it, since nothing else in the class should need it. I still need to check whether ArrayList, List, assertFalse and EventBuilder are used elsewhere in SiteTest. If they no longer are, their imports should go too, so the file stays free of unused imports. The neighbouring scroll test and the tests after it stay unchanged, so the site checks already in place keep running.